When a habit starts today and today is marked as skipped, no day is counted yet, and the habit details screen's rate comes out of a 0 / 0 division instead of a real value. The screen should show "0%" here, with the skipped count still showing 1.

The rate on the habit details screen is probably the number of done days divided by the number of counted days. A skipped day (status -2 in date_table) is left out of that count. So a habit created today and skipped today has zero counted days. The division then gives something like NaN or a broken percentage rather than a number. I plan to guard the calculation where the rate is worked out, likely in HabitStatisticsUtil or wherever the details screen gets its stats: when nothing is counted, the rate is 0. I prefer this to special-casing the view, so any other screen that uses the same stats gets the fix too. The same stats code treats an open week as not counted, so I need to check that path against the same zero-denominator case.

For the test, I insert a habit with today as its start and a date_table row for today with status -2. Then I open HabitDetailsActivity with habitId 1 in the extras. I wait until tv_skipped_value reads "1", which confirms the stats have loaded. After that I assert that tv_habit_rate shows exactly "0%".